When a DateSelView is editable, setting it up or switching it to editable wipes out any value it already shows and puts the "请输入" placeholder in its place. A date the user picked, or one set in code, can be lost this way. The placeholder should appear only when no value is shown.

Right now setEditable with editable true enables the view and always calls valueText.setText("请输入"). Initialisation ends by calling setEditable(editable), and the comment there says this replaces the shown value with the placeholder. So whatever valueText held before that call, or before any later switch back to editable, is overwritten. The fix is to set the placeholder only when valueText's text has length 0, and to leave a non-empty value alone. I am not changing the disabled branch. SelView has the same unconditional overwrite of contentText and gets the same guard. I also update the comments so they describe the new behaviour.

An edge case is that "请输入" is itself non-empty text. A view already showing the placeholder keeps it, which is fine. Code that reads the value may still mistake the placeholder for a real value, and that needs a look. While I am in the constructors, the TypedArray from the attributes is never recycled. I recycle it after reading, here and in SelView and CommEditText.

A test should check three things: a view holding a value keeps it after setEditable(true), an empty view shows "请输入", and setEditable(false) disables the view.